TitleBarUtils has renamed its helpers: findTitleBarIn becomes findTitleBar, setTitleBarBackground becomes applyTitleBarBackground, and setTitleBarTitleRes becomes setTitleBarTitle. The fragment and activity base classes still call the old names, so the code no longer compiles. The callers need to follow the new names while keeping today's behaviour.

TitleBarFragment implements the TitleBarHost-style interface by delegating to static helpers on TitleBarUtils, passing itself and the argument along. AppActivity does the same for the same three methods. Its toggleSoftInput also forwards to a KeyboardUtils helper that is now named toggleKeyboard. I only rename the call targets. The public overrides keep their names and signatures (findTitleBarIn, setTitleBarBackground, setTitleBarTitleRes), so anything calling the fragment or activity is unaffected. Adding back old-named aliases in the utility classes would be the other option, but it would leave two spellings of each helper.

The main risk is overload resolution. setTitleBarTitle probably also has a CharSequence variant, and an int resource id has to land on the resource overload rather than a text one. That still needs a look in TitleBarUtils. Other callers of the old names elsewhere in the project also need checking. A test should pin down that the fragment and activity, given a layout containing a title bar, find it and apply a background drawable and a string-resource title.